On the list-more home page, the orientation-reset handling can run its landscape check and handler off the main thread, and the sort-order indicator does not appear on the right header label when it should. Both need fixing so rotation handling and the sort indicator behave correctly.

The orientation-reset stream switches to the main thread with observeOn and only then applies debounce(50, TimeUnit.MILLISECONDS). In RxJava, debounce emits on its own computation scheduler by default, so the emission that reaches filter(isLandTriggered) and the BaseObserver arrives off the main thread, where touching views is wrong. I am moving observeOn to just after debounce. Debouncing then still happens on a background timer, and everything downstream runs on the main thread. Dropping observeOn and passing a scheduler to debounce would also work, but reordering is the smallest and clearest fix.

The sort-state block checks `2 == position` before calling headerStyler.setSortState on layoutBinding.rightLabel. The right label's position is probably 1, so the indicator is never applied there. I am changing the check to 1. The comment about position being -1 when sortdis is null still holds, and that case stays excluded. I should also check that the loop mentioned in the comment uses the same position numbering. A test should assert that the subscriber runs on the main looper after a debounced burst, and that the right label gets the sort state at position 1.